This class does not compile. It refers to the app's generated resource classes and to the nested settings helper classes with names like `R$style`, `R$string`, `R$dimen` and `SettingsHelper$Themecolor`, which the Java compiler does not resolve. Because of that, theme selection, theme names, toolbar and weekday elevation, and the follow-system-theme handling cannot be built. Several other classes have the same problem. The references should use normal Java names so the project builds again. Behaviour must not change: every theme id still maps to the same style and the same display name.

Right now the imports at the top of ThemeUtil name `com.welmerel.bizcal.R$dimen`, `R$string`, `R$style` and `com.welmerel.bizcal.data.settings.SettingsHelper$Themecolor`. The body uses those names throughout. The picker dialog style chooses between `R$style.BetterPickersDialogFragment_Dark` and `_Custom`. The toolbar and weekday elevation helpers read `R$dimen.elevation_toolbar`. The big switches map theme ids 0 to 22 to `R$style.Theme_BizCal_*` and to `R$string.pref_theme_*` labels. `getNextThemeId`, `transformWeekdayColors` and `activateFollowSystemTheme` call static methods on `SettingsHelper$Themecolor`. Why the names use this form is unclear. What matters is that javac resolves names by their source form. A `$` name is read as a top-level class with that literal name, and no such class exists, so every one of these references fails.

The fix is to import the outer classes, `com.welmerel.bizcal.R` and `SettingsHelper`, and qualify with a dot: `R.style.…`, `R.string.…`, `R.dimen.…`, `SettingsHelper.Themecolor.…`. I could instead import each nested class, such as `R.style` or `SettingsHelper.Themecolor`, and keep the short prefixes. I won't. A bare `Themecolor` would sit next to `Settings.Themecolor.getTheme`, which this file already uses, and it would be unclear which helper a call goes to. Keeping `Settings.Themecolor` and `SettingsHelper.Themecolor` both fully written keeps them apart. Importing `R` alone also matches the usual Android form. It matches the other classes in this sweep too, such as MonthPreferences, ActionbarFilterCategoriesDrawable, ColorPickerDialogFragment and CategoriesPickerDialogFragment. Those get the same treatment for their `R$xml`, `R$id`, `R$layout` and other `SettingsHelper$…` references.

Nothing about behaviour should move. The constants are the same resource ids reached under a valid name, so each case returns what it did before. That includes the `default` branches falling back to `Theme_BizCal` and `pref_theme_light`, and the `Theme_Bizcal_Amoled` entry with its lowercase "c", which I keep exactly as spelled. The Javadoc on `transformWeekdayColors` also mentions `SettingsHelper$Themecolor`. I'll update it to the dotted name so the comment matches the code. Its warning still holds: the current colors must still be oldTheme's values when the method runs.

One edge case needs a check. If anything in this file or the others imports `android.R`, a second `R` import would clash. I should confirm there is none, or fully qualify the framework one. I also need to confirm that `SettingsHelper` really declares `Themecolor` as a static nested class, and that the others used in the sweep (`Setup`, `Eventdefaults`, `UiCalendarColors`, `Widget`, `Month`) are static nested classes too. Otherwise the dotted static calls won't resolve either.

Beyond this file, the further classes in the change need the same rewrite. A project-wide search for `R$` and `SettingsHelper$` in source should come back empty afterwards, apart from anything that is genuinely a string. The build is the first check: a clean compile shows every reference now resolves.

For tests, I want to pin down the mappings that must not drift. Each theme id from 0 to 22 should give the expected style resource and display string, and an out-of-range id should give the default. The picker style should be `_Dark` for the listed ids, including 15, 17 and 22, and `_Custom` otherwise. `getNextThemeId` should return the stored next light theme when the current theme is dark, and the stored next dark theme when it is light. `activateFollowSystemTheme(context, true)` should store the current theme in the matching light or dark slot and the computed partner in the other. With `false` it should write nothing.